ContentLambda and its sibling two-argument composable callbacks are typed against opaque short names such as we.e_2, we.a_2, z0.f0_2 and ie.a0_2. Because of this, readers and tooling can't tell that they are ordinary Kotlin functions taking a Compose Composer. They should be declared with the standard Kotlin function, Composer and Unit types so the code is readable and type-checks against the real APIs.

Today ContentLambda implements we.e_2, keeps its content callback as we.a_2, casts the composer argument to z0.f0_2 and stores ie.a0_2.a in an ie.a0_2 local. Behaviour is simple. The constructor fixes kind: 0 calls showRefreshableList and 1 calls RightsCard. The opaque names hide that these are Function2, Function0, Composer and Unit. I'll retype the interface, the field, both constructors' parameters, the composer cast and the unit local with the standard names. The switch logic and the stored flags/enabled values stay as they are.

I'm keeping the unit value read from ie.a0_2.a and only retyping the local as kotlin.Unit. That only compiles if ie.a0_2 really is Unit or a subtype of it, so I need to check that. The same goes for the calls inside the switch, which probably still expect the old parameter types. SectionLambda, ActionLambda, ProcessLambda and RecordLambda get the same treatment, including Modifier, Painter and ImageVector. A test should confirm that each kind still dispatches to the same call with the same flag value passed to J and returns Unit.